The point and quadrilateral JSON adapter calls reader and writer methods by short names such as N, K, c, e, m, V and f. Their meaning is unclear, and they do not match the Moshi JsonReader and JsonWriter API that the class is built on. The sibling adapters have the same problem. The code is hard to read and hard to check, and its null handling is suspect. It should use the library's real reading and writing calls. The JSON format must not change: a point is [x, y], a quadrilateral is an array of four corners, and null is written as null.

PointQuadAdapter takes a kind. When kind is 0 it handles a single PointF2; for any other kind it handles a Quadrilateral. Reading a point opens an array, reads two doubles and narrows them to float, then closes the array. A quadrilateral is an outer array holding four such points, each passed through requireNotNull. Writing mirrors reading and emits null for a missing value. All of this goes through single-letter methods whose meaning I can only infer from context. For example, m means nullValue on the writer but nextDouble on the reader. That ambiguity is what I want to remove. I am mapping each call to the Moshi name: peek, nextNull, beginArray, endArray, nextDouble, nullValue and value.

The null check needs the most care. Here it compares the result of N() with null. SizeClassAdapter instead compares the same call with JsonReader.Token.NULL. In Moshi, peek returns a token and never returns null. So the current check probably never matches a JSON null, and a null point or quadrilateral would fall through to beginArray and fail. I am changing the check to peek() == JsonReader.Token.NULL, the form the other adapter already uses. Moshi's nextNull is generic, so Kotlin needs an explicit type argument; nextNull<Unit>() consumes the null without caring about its type.

On the writer side, value(point.x) now receives a Float. It should resolve to Moshi's Number or double overload, and it has to keep writing 1.5 and 2.0 as shown in the existing comment. The loop over the four corners stays in index order, so the order is kept on the next read. The same renaming applies to JsonStringAdapter, SizeClassAdapter and the Kotshi adapter factory so that the whole package compiles against one consistent API.

Tests should round-trip a point and expect the output [1.5,2.0]. They should also round-trip a quadrilateral of four points and check that the corner order is kept. Reading a bare JSON null for each kind should return null and leave the reader positioned after the null. Writing a null value of each kind should emit null.